In the banner/category grid, a title that has been given a custom titleColor from its banner params keeps that colour after its cell is recycled. When a later banner without a titleColor is bound there, its title shows the stale colour and not the normal one. Each bind should leave the title in the right colour for its own banner.

Today the bind code in BannerAdapter only touches the title colour in two cases. If tintTitle is set, it applies R.color.pdd_text_color. Then, if the banner params parsed by JsonUtil.jsonToStringMap carry a titleColor, that colour is used. When neither applies, nothing resets the TextView, so whatever colour the previous occupant left behind stays. The existing comment even admits that the tint and titleColor are never reset. The fix is to give the non-tint branch an explicit colour so every bind starts from a known state before the titleColor override runs.

I could hard-code a default colour resource, but that would drift from whatever the layout declares for tv_category_name. Reading getCurrentTextColor during bind would be wrong too, because after a recycle it may already hold the stale colour. So I capture holder.titleView.getTextColors() once, when the holder is created and before any bind has touched it. I keep it as a ColorStateList so any state-dependent colours from the layout survive. The GONE branch can stay as it is, since the next visible bind resets the colour anyway.

A test should take a bound cell in rv_main_category and set a titleColor of ff0000 on its banner. After rebinding, the title should read Color.RED. After clearing the params to {} and rebinding once more, the title should be back to the colour it had at the start.